On the pre-payment screen, two things misbehave. First, if the deposit choice dialog is closed with Back or by tapping outside it, the deposit Pay button stays disabled and the user can't try again without leaving the screen. Second, the email check rejects valid addresses that don't end in ".ru" or ".com", such as ".org", so those users can't proceed to card payment.

Right now depositPay disables itself on click so repeated taps are blocked. In the choice dialog, only the Pay and Cancel button handlers set depositPay?.isEnabled back to true. Back or an outside tap cancels the dialog without running either handler, so the button stays off. The fix is to re-enable it from an OnCancelListener on the builder. The Cancel button already calls dialog.cancel(), so that listener also fires on that path, which is harmless because the button is just set enabled twice. I'll also update the click-handler comment to mention dismissal. A test should open checkout once deposits are loaded, tap depositPay, press Back on the dialog, and check that the button is enabled.

The email check is a hand-rolled test: not empty, contains "@", and contains ".ru" or ".com". That wrongly rejects ".org" and other domains, and it also lets malformed strings through. I'll use android.util.Patterns.EMAIL_ADDRESS, which is already in the platform, instead of widening the substring list. The existing email-submission test should switch to an ".org" address so that it pins down the new behaviour through to the saved profile.